When saving the device to WebDAV fails during first launch, the error is silently swallowed. The progress dialog closes and the setup activity finishes as if the save had worked. A failed save should leave the user on the screen with a visible connection error, so they can try again.

At the moment doInBackground catches FileSystemException and does nothing with it. onPostExecute then calls onFinish.finish() unconditionally. The comment explains that errors are swallowed so the UI never waits forever. That goal is right, but it costs us any signal of failure: OnWebdavFinished dismisses the dialog and finishes the activity whether or not the device was saved. I want to keep the guarantee that onPostExecute always runs. So I'll store the caught exception in a field and branch on it on the UI thread, instead of touching UI from the background thread.

The OnFinish interface gets a failed() callback. I log the exception with CloudLog.d before calling it. OnWebdavFinished implements failed() by dismissing the dialog and showing a toast with connection_error_message, and it leaves the activity open so the OK button can retry. Any other OnFinish implementers probably need updating too. A test should check that a thrown FileSystemException leads to failed() and not finish(), and that success still calls finish().